Copying an APK file is written out twice, once in the app browser screen and once in the backup service, as a hand-rolled stream loop. If a read or write fails, the streams are never closed. The copy should behave the same in both places and clean up even when it fails.

Right now the copy method in AppBrowserActivity returns early when source and targetFile resolve to the same canonical path. Otherwise it opens a FileInputStream and a FileOutputStream and pumps an 8192-byte buffer through them. It closes both only after the loop ends normally, so an IOException mid-copy leaks both handles. backupService has the same loop, copying info.sourceDir into the app folder under the label plus ".apk", and the same leak. I'd rather not patch two copies of the same loop with try/finally. Both places should call one FileUtils.copyFile(source, target, null) in the files package, so the closing logic lives in one spot.

I'm passing null as the third argument. What that parameter means still needs a look; it is probably an optional progress or cancel hook. The canonical-path check stays before the call, and IOException still propagates from the activity's method. The stream imports go away in both files. A test should pin down a byte-exact copy, the early return when the paths match, and streams being released when the copy fails.